The review success popup observer names its second router `csPageContentStateUpdater`, as though it belonged to the CS page. That name is misleading for a router that drives the success sheet. It should be renamed to say what it serves, with no change in behaviour.

Right now `WriteReviewSuccessObserver` takes two routers, `stateUpdater` and `csPageContentStateUpdater`. The second one is bound to the popup binding's `router`, and `handleCloseClick` uses it to route the hide-bottom-sheet action and then, if one is bound, the clickable link. The name looks like a leftover from another screen, and it hides what the router is for here. `WriteReviewView` has the same parameter name, and I'm renaming that one to `reviewPageStateUpdater`, so this one should become `successPageStateUpdater` to match its screen.

This is a rename only, limited to the private constructor property and its three uses: the binding assignment and the two `route` calls. The order stays the same, hide first and then the optional link, so the sheet still closes when no CTA link is present. Kotlin callers that pass arguments by position are unaffected. Any call site that passes this argument by name still needs a look, though. A test would only have to confirm that a done click routes the hide action before any bound link.